In the DataJobsTest compaction test, the intercepting ShadowLog stream still echoes every log line to standard output. This floods the test output with noise. Log lines should still be observed by the test but should no longer be printed to the console.

Right now the test swaps ShadowLog.stream for an anonymous PrintStream that wraps System.out. It overrides println(String) so it can watch the log lines, probably to count down the compacting and started latches, and then it calls super.println. That super call writes every line to System.out. The test only needs the interception, not the console output, so the echo is just noise.

The smallest fix is to keep the anonymous subclass and its override as they are and wrap OutputStream.nullOutputStream() instead of System.out. That needs an import of java.io.OutputStream. OutputStream.nullOutputStream() is a Java 11 API, so the project's language level needs a check. Because the println override still runs, the latch behaviour stays the same. The saved original stream in log is probably restored afterwards and needs no change. The test should still pass with the same latch timing, just with no output.